Tapping a game whose type has no runtime installed should show the plugin-needed message on the game list. Today the launcher utility shows that message itself, reaching into the adapters layer for UI. The caller that knows the view should decide how to tell the user.

Right now `LauncherUtils.launchGame` builds the intent and, when no activity takes it, catches the failure, prints the trace, casts the context to `MainActivity`, navigates home and calls `notifyPluginNeeded` on the window's decor view. That ties a general launcher helper to an adapter-level snackbar. The helper also assumes that every caller wants that exact message on that exact view. I'll have `launchGame` return false in that case and true otherwise, and drop the adapters import. The cast and `navigateHome` stay as they are.

In `GameLaunchCoroutine`, both launch paths call `notifyPluginNeeded(view, item)` when the launch returns false. One is the installed-RGSS branch and the other is the non-RGSS branch. The not-installed RGSS branch still posts `runLauncherAction` and never calls `launchGame`. Other callers of `launchGame`, such as the shortcut flow, now get a Boolean they may ignore. I still need to check whether any of them relied on the message appearing.

Tests should cover two cases. A Unity game with no resolving activity shows `plugin_required` with "Unity" in the snackbar. An XP game without its RTP gets the runtime-install dialog instead.